When a new user has no wallet yet, the readiness check opens the wallet form and leaves the screen it came from (such as the currency screen) on the back stack. After saving the first wallet and reaching home, pressing Back returns to that screen instead of leaving the app. Back from home should exit.

Right now `navigateToWallet` calls `navController.navigate` with the `UpsertWalletScreen` path and only `launchSingleTop = true`. The opener screen stays on the back stack. Its comment says the form reads the opener's shared view model and pops it when it goes on. The `descriptor` parameter is accepted but never used. In practice the opener survives the trip to home, so Back from home lands on it. The intended behaviour is that Back from home leaves the app.

I hand navigation to `NavRoute.navigateTo` with the same path and pass `descriptor`. The form then opens with the navigation options of the route that descriptor belongs to, which pop the opener. This is better than writing another ad-hoc `popUpTo` here, because the route already declares how it wants to be reached. I still need to check two things. First, `navigateTo` applies those options as expected, probably including single-top. Second, the form no longer needs the opener's back-stack entry for its shared view model once the opener is popped. The comment has to change to describe the popping.

A test should run a fresh user through Start, currency, wallet form and Save to reach "Recent transactions". It should then press Back and assert that the activity's task was moved to the back.